The profile screen fragment, and several sibling fragments, are hard to read and review. They contain casts that do nothing, single-use temporaries, a permission check that compares against a bare 0, and a cropper launch that assigns its options object in the middle of a constructor argument. This noise hides what the code does and makes real mistakes easier to miss. I want these fragments tidied into plain, idiomatic Java while keeping behaviour exactly as it is: the same views are required, the same error messages appear, the same cropper options apply, and the same permission outcome results.

In MyProfileFragment, onCreateView inflates my_profile_fragment with a root written as (ViewGroup) null. It then looks up each child with ViewBindings.findChildViewById((View) view, ...), even though view is already a View. On success it builds a MyProfileFragmentBinding into a local named holder, copies that into this.binding and returns root. On failure it stores getResourceName(missingId) in a temporary before throwing the NullPointerException. All of these extra steps can go without changing what happens.

The null cast deserves one check. LayoutInflater has an int-first and an XmlPullParser-first three-argument inflate. The first argument here is an int resource id, so the overload is settled by that argument alone, and a bare null as the root is unambiguous. The (View) cast on view has no effect at all. Assigning the new binding straight to this.binding and returning root keeps the same order. Inlining the resource-name call into the exception message also keeps the order: getResourceName still runs before the throw, and it still uses whatever missingId was last assigned. So the message still names the first view that is absent.

launchCropper is the only spot where reordering could matter. Right now it reads this.cropLauncher into a raw local first. It then creates the CropImageOptions inside the CropImageContractOptions constructor call, and sets guidelines, the 1:1 aspect ratio and fixAspectRatio on that options object afterwards. Those later writes still reach the request because it holds a reference to the same object. I will create the options first, pass them to the constructor, set the fields, and call this.cropLauncher.launch(request). Reading the field at launch time instead of at entry changes nothing, since nothing in between assigns it. Options are still built fresh on every call.

In onRequestPermissionsResult I will compare each grant result against PackageManager.PERMISSION_GRANTED instead of 0, and add the import. That constant is 0, so the behaviour is identical. The loop still clears allGranted on any denial, and the comment drops its "(0)" aside because the code now says it. I am keeping the loop as it is rather than switching to an early break, because this pass is about readability and not control flow.

The same clean-up applies to the sibling fragments. LoginFragment, AgreeTermsFragment and ChatFragment get the same redundant-cast and temporary-variable removals. AgreeTermsFragment also uses Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED in place of the string literal and the bare 0. Unused DEFAULT_STATE and DEFAULT_VALUE constants are dropped from LoginFragment, AgreeTermsFragment and ChatFragment, and the unused Context and AgreeTermsFragmentArgs imports go from AgreeTermsFragment. Renaming AgreeTermsFragment's viewModel field to viewModelDelegate means I need to look for any other references to the old name, including the code that initialises the field. Before deleting the constants I need to confirm nothing references them; they are probably unused, but a search has to settle that.

Because nothing should change at runtime, tests should pin down existing behaviour. If a lookup is missing, the NullPointerException message still starts with "Missing required view with ID: " and names the right resource. A request with every result granted opens the cropper, and a single denial blocks it. The request passed to cropLauncher carries guidelines ON, aspect ratio 1 by 1 and fixAspectRatio true. Inflating the layout still fills every field of the binding. A compile and a run of the existing fragment tests should be enough to show the clean-up is neutral.